The shared UI components library has renamed its centered top bar from CenterTopBar to CenterTopAppBar. The onboarding screen still uses the old name, so it no longer builds against the library. It needs to use the new name so the onboarding flow compiles and keeps its current header.

The onboarding fragment imports CenterTopBar from co.meldelia.ui.components and calls it inside its CustomTopBar composable with elevation = 0.dp and a Text title. The components module now exposes this as CenterTopAppBar. Other fragments, such as the login, registration and email-entry screens, are being moved to the new name at the same time. In some of those, parameters also change, for example leading becomes navigationIcon. Here the call only passes elevation and title. So I rename the import and the call site and leave the arguments alone. I still need to check that CenterTopAppBar accepts an elevation parameter under that name.

I prefer this to adding a deprecated typealias or wrapper in the library, because every caller is being updated anyway. A shim would only hide other places still using the old name. No logic changes, so the real check is that the module compiles. A quick look at the onboarding header should confirm the title and flat elevation are unchanged.